This delegate class is hard to read and risky to edit. It checks a log level as the bare number 3, shows a toast using a raw string-resource integer and a raw duration of 0, and decides whether to navigate by comparing against raw destination and action ids. Several methods also read values into locals that are never used. I'd like the class cleaned up so these values are referred to by meaningful names and the dead reads are gone. Runtime behaviour must stay exactly the same. That includes which message appears and when the template edit screen opens.

Today the class does several things through bare literals. In the FirebaseMessaging token-clearing path, the IOException handler calls Log.isLoggable("FirebaseMessaging", 3). The permission-grant callback in the template fragment shows a toast with fragment.f0().getString(2132017534) and a duration of 0. The callback navigates only when the current destination's id equals 2131362353, and then calls navigate(2131362342, bundle, null). None of these numbers says what it is. A reader has to look them up to know that 3 is the debug level, 0 is the short toast length, and the large integers are a string, a destination and an action in the app's resources.

There is also dead code. Each primitive-array branch of the boxing method (boolean, byte, int, long, float and double) assigns String tag = WorkData.TAG and never uses it. parseHeaders reads Platform.SDK_INT into sdkInt and never uses it either. These reads add noise. They are the only reason the WorkData and Platform imports exist.

My plan is to swap each literal for the constant it stands for. That means Log.DEBUG for 3 and Toast.LENGTH_SHORT for 0. The resources become R.string.no_internet_connection_is_available, R.id.templateFragment and R.id.action_showTemplateFragment_to_editTemplateFragment, which needs the app's R class imported from the lorlavia.videomaker.makemyvideostatus.videosaver.videostatusmaker package. The framework constants have fixed values, so those swaps are exact. For the resource ids I need to confirm in the generated R class that each name resolves to the integer it replaces. That matters most for the destination and action ids, because a mismatch would silently stop the navigation or send the user somewhere else. I could leave the numbers with comments beside them. But raw generated ids go stale whenever resources change, so referencing R is both clearer and sturdier. I'm not going to touch the oddly named helpers such as f0(), c0() or the b_2.h(fragment) navigation lookup. What they mean is unclear, and renaming them reaches beyond this class.

For the unused locals I'll delete the assignments and then the imports that become unused, util.Platform and work.WorkData. One point to check: reading a static field can trigger class initialization. Dropping the reads only matters if WorkData or Platform does something meaningful in a static initializer that nothing else relies on. I should glance at both classes. Platform.SDK_INT is probably a simple alias of the build version, so removing it should be harmless. The header parsing keeps splitting on a colon and optional whitespace with a limit of 2, and the boxing branches keep storing the boxed arrays under the same key.

The navigation guard's edge cases stay as they are. A null current destination still means no navigation. A repeated grant after the user has already left templateFragment still does nothing, because the id check still compares against the same destination. The toast is still skipped when c0() returns null. The action's name mentions showTemplateFragment while the destination check names templateFragment. I'll keep the existing pairing, since changing it would change behaviour. Related cleanups of the same kind are happening alongside this in other classes, such as PackageManager grant constants, the support action bar feature id and another Log.DEBUG check.

Testing should pin down that behaviour has not moved. On a denied network check, the toast must show the no-internet message for the short duration. On a grant while on the template destination, navigation must go to the edit template screen with the same bundle. On a grant from any other destination, or with no current destination, nothing should happen. A unit test of the boxing method can confirm that each primitive array type is still stored as the matching boxed array under its key. A test of parseHeaders can confirm that "Name: value" and "Name:value" both add the header and that entries without a colon are skipped.